The field and method names in GameController no longer match what they hold, which makes the class hard to read. The SoundsManager is stored as "tracker". The MidiRecorder is called "player", and the MidiPlayer is called "view". The public method showMessage(int) does not show a message; it asks the activity to play a sound. Anyone reading a line like player.stopRecording() has to stop and work out which object is meant. The names should say what each thing is, and the behaviour should stay exactly the same.

GameController keeps four collaborators besides the activity: a SoundsManager, a RepositoryModule, a MidiRecorder and a MidiPlayer. The SoundsManager is stored in a field called tracker, even though the constructor parameter is already called sounds. The MidiRecorder lives in a field called player and is set through setPlayer. The MidiPlayer lives in a field called view and is set through setView. So every call like player.isRecording() or view.reset() hides the real type.

The naming gets worse in onGameEnded. There the parameter is named sounds, while the field holding the same object is tracker. showMessage(int) only forwards to activity.playSound, and its callers pass small integers like 18 and 20, which look like sound ids, not message resources. The cause is nothing deeper than names that drifted from their meaning. The fix is a pure rename.

I'll give each field the name of its role: sounds, recorder and player. The setters become setRecorder(MidiRecorder) and setPlayer(MidiPlayer). showMessage becomes playSound(int soundId), matching the activity method it delegates to.

One alternative is to leave the fields alone and only fix the setters, or to add comments. That would keep the confusing call sites, which are the real problem. Another is to keep showMessage as a deprecated alias. That adds nothing, because the callers are inside the project and can be updated together. The rename reuses the name setPlayer with a different parameter type, which is the main hazard. A caller still passing a MidiRecorder to setPlayer would now fail to compile rather than silently misbehave, so the compiler will catch any site I miss.

Inside the class, every use has to switch consistently. The recording calls are startRecording, stopRecording, isRecording and discardRecording, and they all go to recorder. The playback calls are reset, restart, pause, stop, onSongReady, refreshState, setNotes, loadSong and setSongData, and they go to player. The sound calls are playNote, playSound, scheduleDestroy, disableDestroy and isReleased, and they go to sounds.

The constructor's this.sounds = sounds now assigns the field explicitly. In onGameEnded, the parameter sounds shadows the field of the same name. Both refer to the same object, since onGameEnded is called with the field, so behaviour is unchanged.

Outside the class, the activity that wires things up has to call setPlayer with the MidiPlayer and setRecorder with the MidiRecorder. That swap is the one spot where getting the order wrong would be a real bug. The two playlist adapters that call showMessage(18) and showMessage(20) need to call playSound instead. Any other references to setView or showMessage in the project still need a search.

Since this is a rename, a test should pin down that wiring is unchanged. After setPlayer and setRecorder, advanceStage from stage 2 while recording should stop the recorder. From stage 0, it should reset the player, move to stage 1 and call onSongReady. playSound(n) should forward n to the activity's playSound. A failed playNote should call reset on the player and then onSoundsReleased or onSoundFailed, depending on isReleased. Mocks of PianoView, SoundsManager, RepositoryModule, MidiPlayer and MidiRecorder would be enough to check each of these.